UiProvider and the other DI singleton lambdas still type their receiver as the unclear `org.kodein.di.u0.l_2`. That does not match Kodein's public binding API. They should take Kodein's named no-argument binding receiver, so the bindings compile against the library and are readable.

UiProvider is a Function1 lambda used as the body of a Kodein singleton binding. Today both its declared interface and its invoke method take `org.kodein.di.u0.l_2<? extends Object>`, a type whose name is unclear and which probably does not line up with the Kodein API the project compiles against. The body only null-checks the receiver as "$this$singleton" and returns a new EventSubjectMap. Nothing on the receiver is called, so swapping in `org.kodein.di.bindings.NoArgBindingDI` is purely a signature change. Both the `implements` clause and the invoke parameter must change together, or the bridge method will not satisfy Function1.

The same swap has to go through every sibling lambda: SingletonDataProvider, SingletonDataProvider2, ApplicationContextProvider, NetworkProvider, and SingletonFactoryA through D. NetworkProvider is the harder one because it does use the receiver. Its retrieval must move to `getDirectDI().Instance` with a proper type token. A test should resolve EventSubjectMap and NetworkProvider's DatabaseProvider from the DI container and check that both come back non-null.